Status updates built in NorneRelParamBuilder record the processing nurse's id and name from the "2" variants of the login accessors, getDoctorHisId2 and getDoctorName2. The rest of the app is moving to the primary logged-in user getters. The nurse recorded on these requests should come from the same login state as every other request that identifies the acting nurse, so the records stay consistent and attributable to whoever is actually logged in.

In three places NorneRelParamBuilder creates a NorneRelStatusUpdateParam and fills ProcessingNurseId and ProcessingNurseName from AppConstants.getDoctorHisId2() and getDoctorName2(). It also sets the processing time from DateUtils.now() and the status from operationDict.getMilkOperationCode(). What the "2" getters hold compared with the plain ones is unclear from these call sites. The switch is being made across the codebase, including NorneRelDetailPresenter, the blood and drug presenters, DrugDeliveryListParam and the plan presenters, so that every identity field reads the primary getDoctorHisId/getDoctorName (and getUserName where a login name is used, and for the nurse id in TordeNoLandORPresenter). I will do the same here. Id and name must change together, since the same concern comes up in DrugDeliveryListParam: mixing a "2" id with a primary name would put a mismatched nurse on the record.

I am keeping this a direct swap at each call site. Pulling in a shared helper would be tidier, but the other files set these fields inline, and a helper is a larger change than the task needs. The null-return guards, timestamp and status code remain as they are. After the swap I should search the project for any remaining *2 getter uses and check whether those accessors are still needed. A test should log in a user and confirm that each of the three builder paths produces ProcessingNurseId and ProcessingNurseName equal to getDoctorHisId() and getDoctorName().